The pinyin-aware segmenter factory returns a segmenter type that doesn't match what the speech-hint presenter and other callers work with, so it can't serve as their session factory. It should hand back word-segmentation objects while keeping its current choice between word and simple segmentation.

Today both `createSegmenter` and `createDefaultSegmenter` declare `Segmenter` as their return type. Meanwhile callers such as `SpeechHintPresenter` are moving from a separate `WordSegmentationFactory` to `SegmenterFactory`, and they need `WordSegmentation` back. I'll change both overrides to return `WordSegmentation`, presumably to match a matching change in the `SegmenterFactory` interface. Keeping `Segmenter` and casting at each call site would spread the mismatch, so I'd rather fix the contract at the source. I still need to confirm that `SimpleSegmenter` and `WordSegmenter` both implement `WordSegmentation`. If either doesn't, this won't compile.

The selection logic itself stays put. Only zh-CN or CHI, matched case-insensitively with a set other than pinyin, gets a `WordSegmenter`. Null and every other case get a `SimpleSegmenter`, and the default path still builds `new SimpleSegmenter(scn)`. Tests should pin down that routing: the two locales in mixed case, a pinyin set, a null locale, an unrelated locale, and the default factory method.